The reply-time settings screen no longer builds, because its date-range list still refers to the adapter's old backing-array name after the shared list helpers were renamed. Listing and deleting reply time ranges should keep working as before.

The date-range list adapter in MessageReplySetActivity reads its rows through `items`. In getView it fetches each row with `items.optJSONObject(position)`. In the delete confirmation it calls `items.remove(position)` and shows `addAreaLayout` again once `items.length()` drops below 3. The shared adapter helpers now probably expose the backing JSONArray as `dataArray`, so these references no longer resolve. AttendacceCheckInActivity already uses `dataArray` where it used to have `data` references.

I only want to switch these three uses to `dataArray`. A local copy of the array or a new accessor would add a second source of truth next to the one the base adapter already keeps. The row labels stay at position+1, and the below-3 rule for the add button stays the same. The rest of this file and any other adapters still need a look for the old names. A test should add several ranges, delete one, and check three things: the right entry is removed, the labels renumber, and the add area comes back when fewer than three remain.